Tapping a notification link that opens an activity by class name should bring up that screen on top of the existing one, not start a duplicate instance in a new task. Right now the intent ends up carrying only the clear-top flag, because later flag settings wipe out the earlier ones. The new-task, single-top and clear-top behaviour should all apply together so navigation behaves as expected.

In the branch of NotificationLinkClickListener.onClick that builds an explicit Intent with setClassName(activity.a, activity.b), the code calls setFlags three times in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. The existing comment even admits this. Losing FLAG_ACTIVITY_NEW_TASK probably matters if the context isn't always an activity task. Losing SINGLE_TOP means an existing target gets recreated instead of receiving the new intent.

The fix is to keep the first setFlags for NEW_TASK and switch the other two calls to addFlags, which ORs them in. I could fold all three into one setFlags with a bitwise OR, but addFlags keeps the existing structure and fits the intent of each line. I'll also rewrite the comment so it states that all three flags are set together. The other path, and the fact that the details screen closes afterwards, stay as they are. A test should build this intent and assert that its flags include NEW_TASK, SINGLE_TOP and CLEAR_TOP.